The account-component tests each wait for asynchronous UI states through a local helper, and every call picks its own timeout (4000, 8000, 10000 ms). Deadlines therefore vary with no reason behind them. Waiting should use one shared helper with a single common deadline, so that every test waits the same way. This keeps the suites consistent and gives slow states one place to tune.

In this profile test, after the nickname "团团宝宝" is typed and done is tapped, the test calls AccountSteps.waitFor with a lambda and an explicit 8000. The lambda polls Robolectric's latest PopupWindow until it is showing and its content texts include "昵称修改成功". The sibling tests also call waitFor with their own numbers: 8000 in most places, 4000 in HistoryTest and 10000 in SettingTest. None of these values is chosen for the step it guards.

I'm moving every test in this package to Phone.until, which takes only the condition. In this file that means replacing the static import of AccountSteps.waitFor with Phone.until and dropping the 8000 argument. The popup predicate stays the same, and so do the tapInPopup(R.id.btn_ok) and the modify.isFinishing() assertion that follow it. I still need to confirm that until's default deadline is long enough for the update-check dialog in SettingTest, which had the longest wait at 10000. I also need to check whether AccountSteps.waitFor still has callers once the other files switch over. The test should still pin down that the success popup appears before the OK tap and that the screen then finishes.